An entry whose start time has passed is scheduled from the current moment. A daily entry that began last week then fires at whatever time the app last rescheduled, not at its own time of day. A one-off entry that already fired is posted again after every reschedule. Ongoing entries should keep their set time, and a passed one-off should stay quiet.

In scheduleForEntry, any start before now is replaced with now before the schedule's time zone is applied. For repeating entries this throws away the configured time of day, so a daily 09:00 entry drifts to the moment the app rescheduled. For a single entry the check against whenEnd then usually passes, so a notification that already went out is scheduled again immediately. I want to apply the time zone first, then step a past start forward by whole days: the days between whenStart and now, plus one, so the result lands after now at the same clock time. I also keep a started flag so the single case refuses to schedule an entry whose time has gone. Adding whole days is probably 24-hour steps, so a daylight-saving change between start and now may shift the hour. That needs a look.

Because a passed single entry no longer re-arms at now, an alarm set by an earlier process must still post when it fires. So ScheduledNotificationPublisher has to post broadcasts for unknown tags and mark cancelled or fired tags with a null value instead of removing them. The re-arm loop then has to skip those null entries. Tests should pin down three things. A daily entry that started keeps its time of day. A passed single entry is not posted. An alarm delivered after the registry was cleared still appears in the notification shade.